The drill-down list no longer compiles. Its row IDs, page IDs, application IDs and bundle IDs are now typed ID wrappers, but the row view-model scope key and the record-detail navigation callback still expect plain strings. The list and record-detail navigation need to work again with the typed IDs.

Right now `drillDownListBuilder` keys each row's `KeyedViewModelScope` with `drillDownItem.row.rowId`, and `onOpenRecordDetailClick` passes `applicationId`, `pageId`, `recordDetailPageId`, `pageBundleId` and `rowId` straight into `navigationCallbacks.navigateToRecordDetail`. Those values are now typed wrappers that expose `stringValue`. The scope key and the navigation callback still take strings, so both call sites break. The same pattern appears in the gallery, levels and add-foreign-row renderers, and they convert with `.stringValue` at the call boundary. I'll do the same here rather than widening the callback signatures, because other callers depend on those.

Keying by `rowId.stringValue` keeps scopes tied to the record and not to its list position. It also keeps keys comparable by value, which probably matters if the wrapper's equality isn't what the scope owner relies on. The `remember` keys can stay typed, since the lambda is still rebuilt whenever any ID changes. Converting inside the lambda keeps the Unit-returning click behavior intact. A test should check that a click navigates with the expected string IDs, and that per-row state follows the rowId after items are reordered.